The shared fragment base and the image and driver helpers are changing shape, and the driver info page still uses their old forms, so it no longer builds. The page must keep inflating its themed layout and showing or hiding the driver photo exactly as before.

Today the driver info page reads `layoutId` as a property inherited from `BaseFragment`. It inflates that layout through `inflater.cloneInContext(themeContext)` so the selected theme applies. For the photo it calls a free function, `setCircleImageFromFile(binding.photoImageView, driver.driverPhotoFileName, driver.profile.photo)`. The base class now exposes the layout as an overridable `getLayoutId()` function. The circle-image helper becomes an extension on the image view. The driver's photo file name is now read through `getDriverPhotoFileName()`. Probably all three come from the same rework of the shared helpers. I only adapt the call sites. Behaviour stays the same: the empty-or-null photo check still hides the view, the same file name and URL go in the same order, and the cloned themed inflater stays.

The sibling pages need the same inflate update, including the docs and vehicle pages, and every subclass that overrides the layout must now override `getLayoutId()` instead of `layoutId`. Nothing should change how this page looks. A test should pin that the inflated view carries the theme, that an empty `profile.photo` leaves the image view `GONE`, and that a non-empty one loads with the driver's photo file name and URL.